Several screens have no tile leading to them: opening hours, tile (category) switching, statistics, reseller figures, contact data, the info-mail request, delivery options and zips, push messages and message templates. The tests only reach these screens, and some others, by launching them directly with hand-written extras, which can drift from what the app really passes. I want the home screen to offer every tile-less screen, with the admin ones visible only in admin mode. Each test should then reach its screens the way a user does, so the tests cover real navigation.

Right now the content test opens the admin photo slider by building an Intent for SliderActivity by hand, with picascat "117", typ "2", admin true and title "Interieur". It builds a second Intent for the customer's Slider2Activity with the title "Interior". OpenActivity, CategoriesActivity and EditActivity are started directly in the same way. EditActivity gets compid "1", catid "92" and a guessed message. The other suites do the same for OptionsActivity with typenr 1, DataActivity with typenr 0 and 1, StatsActivity, the reseller list, SendPushActivity, the template screens and MessageSendActivity. Nothing checks that these extras match what the app supplies, and the two titles for the same tile already differ. The underlying problem is that many of these screens have no entry point a user can tap at all, so the tests had no other way in.

My plan is to give MainActivity an options menu for the screens no tile opens. onCreateOptionsMenu inflates a main menu resource. onPrepareOptionsMenu shows the admin group only when the user record has both isadmin and admin set to "true", so an admin outside admin mode does not see it either. I prefer this to adding more tiles because tiles come from the server's category tree, while these are app screens with fixed extras. The menu items can set typenr and similar extras in one place. Screens that already have a real route should keep it. The information editor is reached through the info screen's pen, the event message through the agenda's "send message" dialog, and the photo sliders through tile 116 and then 117.

For the tests, a small helper that opens a home-menu item and follows to the new activity replaces the direct starts. Photos go through the Photos submenu tile, and photos() now takes that SubMainActivity. The reordering test keeps the admin submenu it opened and reuses it for every admin slider visit, so the extras always come from the real tile.

One ordering detail matters. The refusal check used to run after switching to the customer, so it deleted klant@example.com before opening an admin slider. With real navigation the sliders are opened from the admin's submenu, so the refusal has to come while the admin is still signed in. It must delete admin@example.com instead. The customer's Slider2Activity check then moves to the end, reached from a fresh customer home via tiles 116 and 117. It still expects Zaal, Terras and Bar in that order.

Edge cases I want the tests to cover: a customer must still reach the non-admin items, which the contact-data test exercises by opening its screens from a customer home. Reopening a screen through the menu must show saved data again, such as the Sunday hours 10:00 to 16:00, the zip 3512 after the add and the stored contact fields. Because the home activity is now kept in a variable and reused, the customer switch reassigns it rather than declaring a new one. The methods that now open tiles through the shared helpers are marked throws Exception.

What else needs doing: the menu resource with its admin group and item ids, the click handling in MainActivity that starts each screen with the right extras, and the helper in the test runner. After that, the imports of start and Intent in this test can go. The tests should pin down that each menu entry lands on the right screen in the right mode, that admin entries stay hidden outside admin mode, and that the photo sliders opened through the tiles behave as before: two photos, reorder, add "Bar", and an empty grid with the no_items toast on refusal.